The generated factory classes name their provider fields and parameters after the binding method that supplies a dependency instead of after the dependency itself. In the factory for the broken-site last-sent-report cleanup worker plugin, the repository provider is called provideBrokenSiteReportRepositoryProvider and the matching argument provideBrokenSiteReportRepository. This makes the factory harder to read and leaves it out of step with the constructor it calls. Parameter names should describe the injected dependency, the same way dispatcherProviderProvider already does, so that names stay stable and readable when the binding method behind a dependency changes.

At present, CleanupBrokenSiteLastSentReportWorker_WorkerInjectorPlugin_Factory stores a Provider<BrokenSiteReportRepository> in a field named provideBrokenSiteReportRepositoryProvider. It takes that same name in its constructor and in the static create method. Its newInstance method takes a BrokenSiteReportRepository called provideBrokenSiteReportRepository. The name comes from the module method that supplies the repository, BrokenSiteModule.provideBrokenSiteReportRepository, not from the dependency as the consumer sees it. The DispatcherProvider dependency next to it is already named dispatcherProviderProvider, so this one factory uses two naming styles at once.

The fix is a pure rename. The field, the constructor and create parameters, and the uses inside get() become brokenSiteReportRepositoryProvider. The newInstance parameter becomes brokenSiteReportRepository. I am not changing any types, the parameter order, the public method signatures apart from parameter names, or what get() does. It still calls newInstance with the repository first and the dispatcher second, and newInstance still passes both straight to the plugin's constructor. Java parameter names are not part of binary compatibility, so callers of create and newInstance are unaffected. I could have named the dependency after its type alone, but the plan is for every factory to name a parameter after what the consumer declares. That gives brokenSiteReportRepository here.

The same convention has to be applied everywhere, not in this one file. RealBrokenSiteLastSentReport_Factory has the same provideBrokenSiteReportRepository naming and gets the same treatment. BrokenSiteModule_ProvideBrokenSiteReportRepositoryFactory names its database input provideBrokenSiteDatabaseProvider, which becomes databaseProvider. The factories for NetworkTypeCollector and AutofillSurveyStoreImpl currently use bindContextProvider, which becomes contextProvider. More factories probably follow the same pattern and still need a look. The one thing to watch is a collision: if two dependencies of one consumer would end up with the same name, a rename could clash. In this factory the two names stay distinct.

Since behaviour does not change, a test only needs to confirm that the factory still builds a CleanupBrokenSiteLastSentReportWorker_WorkerInjectorPlugin. That plugin should get the repository and dispatcher that create was given, in that order. A compile of the whole dependency graph plus the existing tests that touch these factories should be enough to catch a missed reference.